Pressing the erase button in the Sudoku game currently clears any selected cell, including the given clues that belong to the puzzle itself. This lets a player wipe out the starting numbers and break the puzzle. Erase should only clear cells the player filled in or annotated.

Right now onEraseClick unconditionally sets value and note to null on the cell at mSudokuGameStruct.selected, then calls StoreSession. Nothing distinguishes a puzzle clue from a player entry, so a given number disappears and the damaged board is saved. The puzzle's original layout appears to live in dataObj.game, indexed by the same selected position. Presumably an entry there is null when the cell is empty in the puzzle and non-null when it is a clue, though I should check how that list is filled.

The least invasive fix is to guard the erase: only clear and store when dataObj.game at the selected index is null, and otherwise do nothing. I'd rather not rework the cell model to add a fixed flag just for this. Out-of-range or missing selection still falls into the existing empty catch. A test should confirm that erasing a clue cell leaves its value unchanged and skips StoreSession, while erasing a user-entered cell clears both value and note.